The channel bridge class that forwards every lifecycle, login, payment and extension call to the per-channel Init class by reflection keeps the target class name in a misspelled static field, `cNmae`. That name turns up in more than thirty methods and makes the code harder to read and search. The `onRequestPermissionsResult` lookup also builds throwaway empty arrays just to get array types. It needs a comment to explain that. The file should read plainly, and every forwarded call should behave exactly as it does now: same target class, same method signatures, same error handling.

Right now the class builds one static string when it is first loaded. The string is "com.soldetix.init." plus GdInit.channelName plus GdInit.channelVer plus ".Init". Every public entry point does the same thing with it. It calls Class.forName on it, looks up a method by name and parameter types, makes a fresh instance with newInstance, and invokes the method. Each call sits in a try/catch on Exception. The field is called `cNmae`, which is a typo for something like "class name". Since nearly every method in the file uses it, the typo is spread all through the file. Nothing is broken in behavior. This is only a readability problem.

I'll rename the field to `initClassName`. It holds the fully qualified name of the channel's Init class, and that name says so. I thought about two other ways to go. One is to cache the resolved Class<?> in a static field. The other is to pull the repeated forName/getMethod/newInstance/invoke steps into a helper. Both would change behavior. Caching the Class would move the ClassNotFoundException out of the per-call catch and into a different spot. A helper would change how exceptions are caught and how the boolean and JSONObject return paths work. The existing comments spell out contracts that are relied on: a new instance on every call, null or false returned on failure, and the qipa-only overload. I'll keep this to a pure rename and leave the structure as it is.

The one spot where I'm changing a bit more than the name is onRequestPermissionsResult. It currently passes `new String[]{}.getClass()` and `new int[]{}.getClass()` to getMethod. The comment next to it exists only to say these equal String[].class and int[].class. I'll write the class literals directly and drop the comment, since the code now says it outright. Both forms give the same Class objects, so the method lookup matches exactly as before.

The edge cases stay the way they are. The field is still static final and still built once at class load. A null channelName still turns into the text "null" inside the name, and later changes to GdInit.channelName or channelVer are still not picked up. The Javadoc above the field already says all this, and it applies to the renamed field unchanged. The qipa check in the two-argument activityCreate still compares GdInit.channelName directly, not the field, so it is untouched. The onKeyDown and isSupport unboxing still returns false on any failure, and getPurchaseExtInfo still returns null.

The field is private, so no caller outside this class can refer to it. Every use is inside this file, and I have to change all of them. If I miss one, the build fails, so the compiler checks this for me. I should also search the project for the old name `cNmae`, to catch it in comments, docs or anything built from strings. Other files are getting similar naming cleanups in the same pass, such as clearer local names in the OAID helper and the fixed `initCallbackListener` parameter in GdInit. This file just needs to stay consistent with them.

A test should check that behavior is identical. With a stub Init class on the classpath, each forwarded GdChannel method should call the matching stub method with the same arguments. The key case is onRequestPermissionsResult resolving the stub's (Activity, int, String[], int[]) method. Another test should leave the channel class missing and confirm that each method still swallows the exception, with onKeyDown and isSupport returning false and getPurchaseExtInfo returning null.